In the router node routing code, a local named `print` holds the freshly computed fingerprint that gets compared against the stored `fingerprint`. The name reads like the Kotlin stdlib function and hides what the value is. Rename it so readers see it is the candidate fingerprint. Routing behaviour must not change.

In RouterNodeRouting the code builds a string from the upstream iface, gateway, the uplink's networkHandle, the sorted hotspot interfaces and the sorted addresses. It holds that string in `print`, passes `changed = print != fingerprint` to RouterNodeRules.apply, and copies it into `fingerprint` only after a successful apply. `print` shadows Kotlin's top-level function and says nothing about the value's role. Next to the `fingerprint` property, the compare-and-store logic is harder to follow than it should be. Naming it `nextFingerprint` makes the old/new pairing obvious. The same kind of cleanup is under way in the split-routing and route-guard code, where `scope` and `epoch` are being renamed.

This is purely a rename. The string's contents, the flush condition, the store-only-on-success rule and the journal event all stay identical. I replace every use in the function: the declaration, the `changed` argument, the guard and the assignment. Missing one would either fail to compile or silently bind to something else. No new test is needed. The existing behaviour of flushing only on a fingerprint change and retrying after a failed apply should keep passing as before.